The verification-link screen reports success by sending bare numeric event types (27 and 112) on RxBus and EventBus. These numbers mean nothing to a reader and can silently drift from what subscribers filter on. The event types should be referred to by name, as elsewhere in the app.

On approval, ActivityVerifyLink shows the verification_approved toast. It then sends Event(27) and Event(112) on RxBus, posts Event(112) on EventBus, and finishes. The numbers are opaque. Other screens filter on the same literals, for example DomainMoreSettingsActivity listening for 27. So a typo or renumbering would break delivery with no compiler help. The same cleanup is happening across the other activities, so this screen should use the named constants on Event: REGISTERED_DOMAIN_UPDATE for 27 and VERIFICATION_EVENT for 112. I'm assuming both already exist there with those values.

The risk is a constant whose value differs from the literal it replaces. That would quietly cut off subscribers such as the domain settings screen. I should confirm that the constants match 27 and 112. A test should pin down that approval still emits REGISTERED_DOMAIN_UPDATE and VERIFICATION_EVENT on RxBus, and VERIFICATION_EVENT on EventBus, before finish. The order and the failure path stay as they are.